The start, login and registration tests leak state into each other. A screen, a logged-in user or a sticky event left by one test is still there when the next test begins, so the tests can depend on the order they run in. Each of these tests should begin from what a real fresh start of the app would find. The shared helpers should also be easier to call.

Today ConsentTest and its siblings extend AppTestCase and call static helpers on a final utility class, StartTests: next, text, click, input, await and requests. Nothing clears the app's singletons between tests. The user data in UserInfoManager, the current activity held by ActivityManager, and sticky EventBus events all survive from one test into the next. A consent or launcher flow that expects a first run could then see a logged-in user, or a stale current activity, from an earlier login test. I could clear these in each test, but every start-flow test needs the same reset. So I will turn StartTests into an abstract StartTestCase that extends AppTestCase and does the reset in a @Before method. The helpers become inherited methods, so the StartTests. prefix goes away at every call site.

ConsentTest then extends StartTestCase and calls next, text and click directly. Its flow stays the same: decline shows a dialog, keeps the screen open and stores no permission; agree stores USER_PERMISSION and opens MainActivity. LauncherTest, RegisterTest and RegionCodeTest need the same switch. While I'm in RegisterTest and RegionCodeTest, I'll make a few waits more robust, for example waiting for the vcode toast and clicking the parent of the "+" view. The tests should check that each flow passes no matter which test ran before it.